When mike info comes back non-empty for the fans list, fans whose user has no matching room entry vanish from the list entirely. Only fans currently on the mike show up. Also, if a page happens to produce no rows, load-more gets switched off even though the server returned more fans. Every matched fan should appear, and paging should keep working as long as fans keep arriving.

Today the getFansList callback walks fansList, matches each fan to usersInfo by from equal to uid, and builds UserFansBean rows. When mikeInfo is null or empty, each matched user gets a row with an empty room. When mikeInfo has anything in it, the code only emits rows for room entries whose uid equals the user's uid. A fan with no room entry therefore produces nothing. That is the drop: one live fan elsewhere on the page is enough to hide every fan who is offline. I want users with no matching room to fall back to the same empty-room row. Users with matches keep one row per matching room entry. So I filter the rooms into a list, add the empty row if that list is empty, and then iterate over it. With 3 fans, 2 matched users and 1 room entry, that now gives 2 rows instead of 1. The comment should say so.

The second problem is that setEnableLoadMore is driven by list.isNotEmpty(). The row count depends on the join, not on whether the server sent fans. A page whose fans all failed to match usersInfo would stop paging early. I'll base it on fansList being non-null and non-empty. A test should cover mixed room and no-room users, no mikeInfo at all, and a page of unmatched fans keeping load-more enabled.